The staff's hit procedure, along with several sibling procedures, is cluttered with redundant casts and imports that exist only to feed those casts. These produce IDE and compiler noise and make the sound-playing code harder to read. The hit behaviour should stay exactly as it is, playing the bash sound on server and client as before, but the code should be cleaner and free of the redundant warnings.

In EntityHitProcedure, when the world is a Level, the code plays the "animation_vs_player:item.staff.bash" sound. On the server side it goes through m_5594_ at the BlockPos for x, y, z. On the client side it goes through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import is there only for it. I'll drop both casts and the import. The source, volume of 1, pitch of 1f and the trailing false on the client call stay exactly as they are.

I'm not touching the possible null return from getValue when the sound id is unregistered. Removing the cast doesn't change how that case behaves, and handling it would be a separate behaviour change. The same cleanup is going on elsewhere: PlaceBlockProcedure drops the same sound cast, StaffSpecialInformationProcedure drops an ItemLike cast, and FlameTickProcedure uses the pattern variable instead of re-casting. I'll keep this file consistent with those. Compiling the file with no unused-import or redundant-cast warnings, plus a quick in-game hit to confirm the bash sound still plays on both sides, is enough to verify it.